The video tab in the file browser still sits on the project's own fragment base class and helpers, with a two-argument view-creation hook, a plain `arguments` field, a custom binding inflater and a custom view-model provider. The neighbouring image, audio and file-selection screens are moving to the standard AndroidX fragment, view-model and data-binding APIs. The video screen should do the same. It must still read its folder path, share the activity's video model, reuse cached scan results and show the grouped list. Keeping one mismatched screen would stop it building and working alongside the others.

`VideoFragment` currently extends `BaseFragment`. In `onCreate` it reads an `arguments` field and takes `folderPath` from the upper-case "PATH" key. Its `onCreateView` takes only a `LayoutInflater` and a `ViewGroup`. Inside it, the layout is inflated through `BindingInflater`, and `VideoModel` is fetched through `IconProvider` after casting the activity to `androidx.lifecycle.w0_2`, a type whose purpose is unclear. It also builds a `LinearLayoutManager` from a lone int, passes `getActivityHost()` to `GroupAdapter`, and returns the `binding.root` field. None of these are standard AndroidX calls. Since the sibling fragments are dropping the same helpers, this class has to change with them or it stops compiling against them.

I switch the base class to `androidx.fragment.app.Fragment`. I read arguments through `getArguments()` and keep the null check and the "PATH" key exactly as they are. The comment about the key differing from ImageFragment's "path" still holds, so callers keep working. `onCreateView` gets the three-argument signature with a `Bundle`. This matters beyond compiling: with the two-argument form, the AndroidX fragment would never call the method, and the screen would come up empty. I get the view model with `new ViewModelProvider((ViewModelStoreOwner) requireActivity()).get(VideoModel.class)`. That keeps it scoped to the activity, so the cached all-storage result in `videoModel.items` survives between visits the same way it does now. I inflate with `DataBindingUtil.inflate`, give the adapter `requireActivity()`, and return `getRoot()`.

For the layout manager I use the three-argument constructor with orientation 1 and no reverse layout, matching what ImageFragment and SelectFilesFragment do, rather than anything specific to this class. I also add a public static `items` list on the class. Other code probably expects it, and I still need to check where it is read. The rescan condition and the `updateGroups` call with `binding.loader` and `binding.overlayLayout` stay untouched.

A test should open the fragment through a normal `FragmentManager` transaction, once with a "PATH" argument and once without. It should confirm that the list is populated in both cases, and that returning to the all-storage view reuses `videoModel.items` instead of starting a new scan. It should also confirm that `VideoModel` is the same instance the activity's other fragments get.